AuthorizationChecker keeps its list of authorization steps in a field and constructor parameter called "tokens". The elements are the handlers that are walked in order when each authorized message is checked, not tokens, so the name misleads anyone reading or wiring up the class. Rename the field and the constructor parameter so the name says what the list actually holds. Behaviour must stay exactly the same.

Right now the constructor takes a delegate sender, a List called tokens and a FailureContext. It asserts that the list is non-null and non-empty, then stores it. When a message is an AuthorizedRemoteNetworkMessage, the send path copies that list into a fresh LinkedList and passes it to checkFrom, starting at index 0 and ending in a ResponseStep. checkFrom walks the list as a chain of checks, so "tokens" describes the contents wrongly. I'll call them handlers. The list is raw and untyped, so I can't make the element type say this. The name has to carry it.

This is a rename only. The field, the constructor parameter, both asserts, the assignment, and the LinkedList copy inside the send loop all switch to handlers. The non-empty assertion and the per-message copy stay exactly as they are. Because the constructor signature only changes a parameter name, callers are unaffected, so nothing outside this file needs editing. I'd still search for other mentions of "tokens" around this class, such as comments or the code that builds the list, so the wording stays consistent. The existing tests should pass unchanged, and I don't need a new one.